The notice screen and several sibling activities call the image loader, the activity router and adapter helpers through short, meaningless names such as d_2.a, c_2(a = ...) and adapter.a, rather than those libraries' normal public APIs. That makes the code hard to read and maintain, and ties it to a form the libraries don't document. These screens should use the libraries' standard names, with behaviour unchanged.

NoticeActivity today imports com.bumptech.glide.d_2 and com.github.mzule.activityrouter.a.c_2. It registers its route with @c_2(a = "notice") and builds NoticeAdapter with d_2.a(this). In onData it hands the response to adapter.a(noticeBeen). The comment there says the whole response is appended to an adapter that starts empty. I read these as the public entry points of Glide, ActivityRouter and the adapter base class under unclear names. So I map them across by meaning: Glide.with(this) for the request manager, @Router(value = "notice") for the route, and setNewData for the data call. I am not rewriting any logic. The companion screens follow the same mapping, so stringParams and intParams take the place of the b and c attributes, and into, apply and RequestOptions take the place of the chained single-letter calls.

The data call is the one I have to be careful with. setNewData replaces the adapter's list instead of adding to it. That matches the comment only because the adapter starts from an empty ArrayList. If load-more ever fills the same adapter, this needs another look. The NoticeAdapter constructor and the BaseActivity wiring stay as they are. A test should open the "notice" route and check that the fetched notices appear in the RecyclerView.